The MV playback controller looks up every toast message by a raw integer resource ID, such as 2131820880 or 2131821133. These numbers are assigned at build time and change whenever resources are added or reordered. When that happens, the free-count, VIP, recommendation and video-quality notices can show the wrong text or crash with a missing-resource error.

Nobody reading the code can tell which message each number stands for. Each lookup should refer to its string resource by name, so the messages stay correct across rebuilds and the code says what it shows. Behaviour must not change.

Right now every user-facing message in MvPlaybackController is fetched with a bare integer, passed either to Utils.getApp().getResources().getString(...) or to Utils.getApp().getString(...). The same numbers appear several times. 2131820880 is used at each free-count check. 2131821133 is used wherever a recommended song is auto-played, including addAndPlayOnMain. 2131820908 appears on the VIP-song paths, and 2131820889 where no recommendation exists. The quality switch uses a cluster of nearby numbers for its refusals and confirmations.

The cause of the fragility is that these values only match the current build's generated resource table. Any change to the string set can shift them, and the compiler cannot catch the mismatch. The fix is to import the app's R class and refer to R.string entries by name. The build then resolves the real ID and fails loudly if a string disappears.

I prefer this over a local table of named int constants. Such a table would still hard-code numbers that drift. It would also hide the mapping in a different place rather than remove it.

The main work is deciding which name belongs to which number. I take the meaning from each call site. After the free count reaches zero, 2131820880 reads as free_count_used_up. Before a recommended song plays, 2131821133 reads as auto_play_recommend. On the VIP-song branches 2131820908 is vip_song_needs_vip, and when the recommend list is empty 2131820889 is no_recommend_song. In setVideoQuality, each case has a refusal and a confirmation. Level 1 uses quality_not_allowed and quality_switched_480. Level 2 uses quality_vip_disabled and quality_switched_720. For level 3, the refusal when no user is present or their status is not 1 becomes quality_needs_login. The refusal when getHasVip is not TRUE becomes quality_needs_vip, and the success message becomes quality_switched_1080. I still need to check the string resources to confirm each numeric ID resolves to the entry I am naming. A wrong pairing would compile cleanly and show the wrong sentence.

Nothing else moves. Toasts keep their durations and their contexts: Global.getContext() still shows the quality toasts while the text comes from Utils.getApp(). The toast in the free-count path that is posted through the main-thread executor stays posted there. Return codes and callback values stay as they are, as do the calls to SongActions.startPayKaraokeActivity and CrossDeviceUtil.notifyResult. The getResources().getString and getString forms behave the same, so I leave each one as written. MvFragment, PadMvFragment and CrossDeviceUtil contain the same kind of literals, including a layout ID in getLayoutId. They get the same treatment and must use the same names for shared messages like free_count_used_up and vip_song_needs_vip. Other places may hold such numbers too, and a project-wide search for ten-digit resource literals is worth doing.

For tests, the valuable check is that each path shows the intended text. Calling setVideoQuality(3) with no logged-in user should give the login message and return 6. The same call with a user of status 1 but no VIP flag should give the VIP message and return 5. An empty recommend list should give the no-recommendation message with callback code 12. Beyond that, a check that no raw resource integers remain in these classes would stop the problem from coming back.